The factory classes in the roundabout bouncer UI implement an unclear interface, n.b.d, and take their dependencies as p.a.a. That makes them hard to read and hard to connect to the dependency-injection setup. They should use the standard Dagger factory and javax provider types.

Right now LocalizedActivityFactory implements n.b.d and holds two p.a.a fields, one for Activity and one for UiLanguageProvider. Its constructor takes the same types. These names are unclear. They probably correspond to Dagger's Factory and javax.inject.Provider, but nothing in this class says so. I want the class to use dagger.internal.Factory and javax.inject.Provider explicitly. That means adding those two imports, changing the implements clause, and retyping both fields and both constructor parameters. The field names and the assignments stay as they are.

The same pattern repeats across the sibling factories in the roundabout package and in its items subpackage. That covers the anchor, binder, holder, navigator, key, header, footer, item, compact item and roundabout factories, and I'm changing all of them together so they stay consistent. I'm keeping the raw Factory type rather than parameterizing it, because the old declaration was also unparameterized. Any get() bodies and call sites that pass providers in still need a look so they compile against the new types. A compile of the module is the main check. A test that builds each factory from simple providers and resolves it should confirm the wiring still works.